The shortcut icon styles in the list components are exposed under numbered aliases, lgListShortcutIconStyle1 for the icon box and lgListShortcutIconStyle2 for the glyph. These names sit beside descriptive ones that point at the same values. The numbered names say nothing about what they style, and the duplicates make it unclear which one to use. The numbered aliases should be retired, and the stock balance list cell's shortcut icon should keep looking exactly the same.

In the components file, lgListShortcutIconStyle1 is styleOf(ListShortcutIconMergeStyle), the fixed 25dp box. lgListShortcutIconStyle is just an alias of it. lgListShortcutIconStyle2 is ListShortcutIconStyleOf, the glyph style, and it also has a twin in lgListShortcutIconRowStyle. I want to drop the numbered names and make lgListShortcutIconStyle the box rule directly. In StockBalanceListCell the icon container merges lgListShortcutIconStyle1, and the VR_SHORTCUT label wraps lgListShortcutIconStyle2 in styleOf alongside LabelStyle.size5 and LabelStyle.default. I'll point the container at lgListShortcutIconStyle. For the label I'll use ListShortcutIconStyleOf directly rather than lgListShortcutIconRowStyle, because the "Row" name suggests a different element than a glyph. Both replacements refer to the same objects as before, so the rendered box and glyph should not change.

Once the numbered vals are gone, every other file that imports them will fail to compile. I still need to search the whole project for lgListShortcutIconStyle1 and lgListShortcutIconStyle2 and migrate those cells the same way. The imports in this cell change to match. Nothing here changes behaviour, so the compiler is the main safety net. A snapshot or layout test on the stock balance cell should still confirm the icon container keeps its 25dp square and the label keeps its size5 and default label styling.